When the channel classify tabs or the rank/complete tabs are bound again (for example when the channel list or the rank tab list is refreshed), each rebind hooks up another tab-to-pager mediator while the earlier ones stay attached to the same TabLayout and ViewPager2. The old ones keep reacting to pager and adapter changes and rebuilding tabs from stale lists. Rebinding should leave exactly one active link between each tab strip and its pager, so tab titles and selection reflect only the latest data, however many times the binding runs.

Both binding adapters, the channel one and bindRankCompleteTabs, look up their TabLayout from the pager's root view by id (R.id.classify_tab_layout and R.id.tab_rank_complete). Each time they create a TabLayoutMediator and call attach(), and they keep no reference to it. The existing comment says so directly: every rebind attaches a new mediator. So after a few rebinds several mediators share one TabLayout and ViewPager2. Each keeps its own page-change and tab-selected listeners and adapter observer, and each closes over the list it was built with. When the adapter changes, the older mediators repopulate tabs through configureChannelTab or configureRankCompleteTab with an outdated list. Because attach() reads text from the list by position, a shorter new list can probably make an old mediator read past its data, or at least show wrong titles.

The fix is to remember the mediator and detach the previous one before attaching a fresh one. A field is not available because these are static binding methods, so I'll keep it as a view tag on the ViewPager2. The tag is keyed by the same resource id as the TabLayout it drives. That reuses an existing id and keeps the channel and rank slots apart if one pager ever hosts both. An instanceof check covers the first bind, where the tag is null, and any unrelated object stored under that key. Detaching first and then attaching the new mediator rebuilds the tabs from the current list. The default-position logic that follows stays as it is. I'll also update the comment about rebinding to match.

A test should bind twice with lists of different lengths. It should then confirm the tab count and titles match only the second list, and that changing the page or the adapter afterwards does not call back into the first list's configure lambda. When the guard fails (null adapter, empty list, or negative firstChannelTab) the method still does nothing, so the existing mediator stays attached.